ToolbarLogoTarget, the Glide target that loads an image into a Toolbar's logo, has overrides named a, e, g, i and j. Nobody can tell which Target callback each one handles, so it is easy to break the logo behaviour by accident. Each override should carry the real Target callback name, with its behaviour left as it is.

Today ToolbarLogoTarget implements Target<Drawable>, but several overrides have single-letter names whose meaning is unclear. From their bodies and comments I can match them to the interface. j reports the stored width and height to the SizeReadyCallback right away, so it is getSize. a takes the same callback and does nothing, so it is removeCallback. e sets the logo only when the drawable is non-null, which fits onLoadStarted. g sets the logo even when the drawable is null, which fits onLoadCleared. i is empty and is onLoadFailed.

I am renaming these to match the Target interface and leaving the bodies alone. The null handling has to stay exactly as it is. A null at load start keeps the current logo, and a null on clear removes it. Both methods still do nothing when the toolbar is null. Other classes are getting similar renames at the same time, so I still need to check that every caller and implementation compiles. A test should pin down four things. getSize reports the constructor size at once. onLoadStarted(null) leaves the logo unchanged. onLoadCleared(null) clears the logo. onLoadFailed changes nothing.